Several tests in the ports test class carry leftover "// job 11" through "// job 14" comments above their @Test annotations. These markers mean nothing to a reader of the suite and only add noise. The tests should read cleanly, with their descriptive names standing on their own.

The test class has comments like "// job 11", "// job 12", "// job 13" and "// job 14" right before seaPortsShowEveryPortAndLockRowsAfterTheThird, nearbyShowsTheTenNearestToTheUserAfterAnyMapHasShown, aPortRowCentresTheMapOnThePort and theLocationIconAsksForDirectionsFromTheUser. The method names already describe what each test pins down, so the numbering tells a reader nothing and will drift as tests are added or reordered. I could rewrite the markers as descriptive comments, but that would only repeat the names, so I delete them outright.

Nothing about the tests' behaviour changes: the annotations, bodies and assertions stay as they are, so no new test is needed and the suite should pass exactly as before. Other tests in the class, and probably other test files changed alongside, may carry similar markers. I still need to look at those so the cleanup is consistent rather than partial.